The method that builds a "sha256/..." certificate pin string leans on short, opaque helpers (j10.j_2, j10.a_2.a, ez.k.c0, b00.a_2.a) for hashing, the Base64 alphabet and the charset. Readers cannot tell what the code does without chasing those names. It should state its steps in well-known terms and still produce the same 44-character pin.

Right now the method takes the certificate's encoded public key, copies it with ez.k.c0, wraps the copy in j10.j_2, calls b("SHA-256") and reads field a for the digest. The alphabet comes from j10.a_2.a, and the output String is built with b00.a_2.a as the charset. Each of these is an opaque name. From how they are used, j10.j_2 is probably a ByteString-like type, the b call hashes, and b00.a_2.a is probably UTF-8, but this needs checking before I depend on it. I plan to use okio.ByteString.of(...).sha256().toByteArray(), ArraysKt.copyOfRange, the standard Base64 alphabet written out as a literal, and kotlin.text.Charsets.UTF_8. The hand-written Base64 loop and the '=' padding (61) stay as they are. That keeps the change small and leaves the 44-character output rule from the comment unchanged.

First I have to confirm that j10.a_2.a really is the standard alphabet with '+' and '/', not a URL-safe one. If it isn't, the pins would change. The emptyBytes local becomes okio.ByteString.EMPTY. It seems unused, but I'll keep it. A test should pin the exact "sha256/" output for a known certificate, checked against an independent SHA-256 plus Base64 computation. That also checks the single '=' sign at the end, which comes from the single trailing group of two bytes.